Several model and value classes, including MoviePlayInfo, check equality and constructor arguments through helpers with unclear names (`n.c`, `n.g`) from package `f.i0.d`. Their defaulting constructors also take a marker parameter of type `g_2`. Readers cannot tell what these do without chasing them down, which makes `equals` and the null checks hard to review. I want these classes to use the standard Kotlin runtime's equality, null-check and constructor-marker types directly, so the code reads plainly. The classes must behave exactly as they do today.

MoviePlayInfo imports `f.i0.d.n` and compares its seven boxed fields in `equals` with `n.c`, one field after another. It returns false at the first mismatch and the result of the last comparison otherwise. Its mask constructor takes a trailing `f.i0.d.g_2` that it never uses. The names say nothing. From how they are called, `n.c` is probably a null-safe equality test, `n.g` in the sibling classes is probably a non-null parameter check with a name argument, and `g_2` is probably the marker that mask-style constructors carry. The Kotlin runtime already has these: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Using them directly tells the reader what happens without looking anything up.

I could keep `f.i0.d.n` and just add comments at each call, but the unclear names would remain. I could also write the comparisons out with `Objects.equals`, but that changes more lines and moves away from the pattern the rest of the models follow. A straight substitution keeps the semantics the same line by line. Before relying on that, I need to confirm that `n.c` treats two nulls as equal and otherwise calls `equals`, the way `areEqual` does. I also need to confirm that `n.g` throws on null the way `checkNotNullParameter` does.

Changing the marker's parameter type changes the constructor signature. Every caller that passes `(g_2) null` or a cast to `f.i0.d.g_2` has to switch as well. The same goes for the Companion constructor in TimeRange, and likely other classes across the project still need checking. Once nothing references `f.i0.d.n` or `g_2`, those types can probably go. A test should pin down that MoviePlayInfo's `equals` returns true for two instances with all fields null and for matching values. It should return false when exactly one field differs, including null against non-null. It should also check that the mask constructor still nulls exactly the selected parameters, for example mask 5.